In SizeUtil's total-RAM reader, the array produced by splitting the first meminfo line is named arrayOfString, which says nothing about what it holds. Give it a name that describes its contents so the parsing code reads clearly. Behaviour must stay exactly the same.

Right now the code reads the first line of the meminfo file, which looks like "MemTotal: 3874516 kB". It splits that line on whitespace, drops trailing empty entries and stores the result in arrayOfString. It then logs every entry, takes index 1 as the kB count, parses it with Integer.valueOf and multiplies by 1024. The name arrayOfString only states the type. What the array actually holds is the whitespace-separated columns of that line, so I am renaming it to columns. With that name, columns[1] reads as "the second column", which fits the existing comment.

This is a pure rename. Splitting, logging, parsing and the Int limit on the kB count all stay as they are, and I am not tidying anything else here. Every use of the old name is in this function, in the loop and in the index, so nothing outside needs to change. Existing tests, if there are any, should pass without edits.